When a Gbus element sets p_AutoChangeAppFlag (or switchapp) to "0" but has no "app" attribute, loading fails because the missing app ID is parsed anyway. Such elements should load. The app is pinned, and any app ID that is given is still applied.

Right now, when the flag value is "0", the code turns off switchApp on both the element and appSwitch. It then calls Integer.parseInt on getAttributeValue("app") without checking it. If the attribute is absent, parseInt receives null and throws a NumberFormatException, so the whole element fails to load. The comment even says the attribute must be present. I want pinning to work even when no app is named. I'll guard the parse with a null check so setAppID only runs when "app" exists. appSwitch then keeps whatever app ID it already had, which is probably its default.

I'm deliberately leaving non-numeric values alone. They still throw, and I'm not inventing a fallback for malformed input. The comment gets updated to match.

Tests should cover four cases. With flag "0" and no app, loading should not throw and switchApp should be false. With flag "0" and a numeric app, the ID should be set. With the flag not "0", or absent, switching should stay unchanged.